Each radio activity carries its own copy of the same helpers under its own name: a blinking repeating runner, a task that fetches stream metadata, one that extracts metadata from bundled assets, and one that resolves metadata from a URI. Radio106846 still uses TextBlinker, StreamMetadataTask, ExtractTask and ResolveTask. It should use the shared versions that the other radio activities use, so that each behaviour lives in one place and a fix to one helper reaches every station.

Radio106846 builds its controls blinker as a TextBlinker wrapped around TimeBlinkCallback. Its track-info loading has three branches. A stream URI goes to StreamMetadataTask, but only when isNewHtml says the URI has changed. An asset goes to ExtractTask, which is opened through its file descriptor. Any other item goes to ResolveTask. The sibling activities (Radio106937, Radio106867, Radio106892, Radio106882) are moving onto one shared set: RepeatingTask, MetadataFetchTask, MetadataExtractTask and MetadataTask. This activity should match them. I could keep the local classes as thin subclasses of the shared ones, but that keeps the duplicate names around, so I'll replace the constructor calls directly. The surrounding logic stays as it is: the isNewHtml guard, storing pendingItem and pendingTask before execute, and the asset try block.

The callbacks I pass in are TimeBlinkCallback, MediaCallback and the one for the asset/URI branch. They have to fit the constructor signatures the shared classes expect. Radio106882 now takes TrackMetadata where it used to take ShoutcastInfo, so MediaCallback and whatever code here reads the results probably need the same type switch. I still need to check that. Once nothing references the old local classes, they can go. A test should check that a repeated stream URI still skips the fetch, and that assets and URIs still send their results to the callback.